Several names in the banner controller no longer say what the code does, which makes it hard to follow and easy to misuse. The method that performs the network fetch is named as if it only builds a request. Its result is held in a variable called "url" even though it is the response body. The two load callbacks are named after a generic "status", though each receives an ad id and fires when a banner's HTML or its URL has loaded. Some locals and constructor parameters carry unclear or misspelled names. I want accurate names everywhere, with behaviour left exactly as it is.

At present `buildRequest` starts from an empty string and runs the fetch inside a try block. Its doc comment says it returns "" if the fetch throws, and that handleResponse treats this as an empty response. `loadAd` stores that return value in a local named `url` and passes it to `handleResponse`. The two overrides, `onStatus(int status)` and `onStatus2(int id)`, each hand their argument to `BannerManager.getBannerObject`, so the value is really an ad id. The first calls `loadBanner` when a banner is found. The second attaches the web view once, sized to adView.width by adView.height. Inside `loadBanner`, the cache entry sits in a local named `ciheInfo`. In the click path, the forwarded slot sits in `jsConfig2`. `RefreshTask` and `BannerHandler` both take a `BannerController` but call the parameter `adView`.

The root problem is naming, not logic. I'll rename the fetch method to `fetchResponse` and the local to `response`. The callbacks become `onHtmlLoaded` and `onUrlLoaded`, each with an `adId` parameter. The locals become `cacheEntry` and `slot`, and the constructor parameters become `controller`. Adding comments beside the old names would be the lighter option. But the callback names form an interface contract that other classes implement and call, so a comment in one implementer would leave every other call site just as confusing.

Because both callbacks carry `@Override`, the interface that declares them has to be renamed in the same step. That is probably `StatusCallback` or `StatusListener`; I need to check which one. Every place that invokes those methods, and any other implementers, must follow, or the build breaks. I also need to confirm that neither method is reached by name through the JS bridge or by reflection. A name-based lookup would fail silently after a rename instead of breaking the compile. The `fetchResponse` rename is private, so only `loadAd` is affected.

No behaviour should move, and that is what tests should pin down. When the fetch throws, `loadAd` must still pass "" to `handleResponse`. Each callback must still look up the banner by the id it receives and do nothing when the lookup returns null. The URL-loaded path must still attach the web view only once. Beyond a clean compile, a small test that drives both callbacks through the interface type would catch a missed caller.